When the launcher starts with tickets handed over from the old app, the migrated ticket references are only written back to the data store. The tickets never reach the ticket tables, so migrated users don't see their tickets. The tickets should be imported, each once.

Today the coroutine calls LocationMerger.saveValue with the migrated ticket ids. That method only saves the list under the key in the app-status data store and returns it. Nothing ever fetches the tickets, so the ticket tables stay empty after migration. I am changing saveValue so that it fetches each distinct reference from the backend through TicketRepository. It deduplicates while keeping order. It returns the stored tickets instead of the ids. If the backend has no ticket for a reference, the call fails, and the references stay for the next start rather than being dropped. The coroutine keeps calling the same method, so here only its doc comment and inline comment need to change, to say it imports tickets and returns what was stored.

The test should put two references for tickets that exist only at the backend (paid orders) into MIGRATED_TICKETS. It should then launch and assert that the tickets table holds exactly two rows when the migration info opens.